When the ad list request comes back "successful" but with no response or an empty result, the list's refresh or load-more state is never cleared, so the indicator can hang and further pulls misbehave. An empty response should return the list to a normal, usable state. The comment on result handling also needs to describe what non-"0000" codes actually do.

In the request's onSuccess callback, a null responseInfo or null responseInfo.result simply returns. Nothing else happens on that path, so whatever in-progress state the pull-down or pull-up set, probably the refresh indicator and the advanced page number, stays as it was. resetStatus() already exists in this activity and is probably what other non-happy paths use to stop refreshing and undo a pull-up's page increment. Calling it before the early return handles the empty case the same way as the other outcomes. I'd rather do that than duplicate its logic inline or push the null case into dealResult, which would then have to parse a null string.

I also fix the dealResult comment. It says a non-"0000" code only shows the server message and leaves the list unchanged. It should say the code toasts the server message, rolls back a pull-up's page and keeps the current list. I still need to confirm the body of dealResult matches that wording. A test should feed a null result after a pull-up and check that the refresh indicator stops, the page number is back to its prior value, and the existing list is unchanged.